The stats-reporting singleton in the adv package carries an unclear, abbreviated class name, StaReportT. It is hard to read and search for. It should get a descriptive name that says it reports statistics, and every caller across the app should keep compiling and behaving exactly as before.

NovelPage calls StaReportT.getInstance().reportChapter with the book title, chapter index and current time from reportReadAndShowAd before it checks the cached-ad count. The class itself is a double-checked-locking singleton with a private constructor and a HandlerThread for report work. Only its name is the problem: "StaReportT" is unclear and doesn't read as "stat reporter". I'm renaming the class to StatReporter, keeping it in the same package, and leaving its methods and behaviour alone. A deprecated alias or wrapper would just keep the confusing name around.

Since this is a pure rename, every reference has to move together. That covers the import and call here, and the callers in the base activity, base fragment, splash, ad web and reading screens. I still need to grep for any leftover StaReportT references, including reflection or string uses. There's no new logic to test; a clean build and unchanged reporting calls are the check.